The plugin that configures a template field's default value, TemplateFieldDefValConfPlugin, is hard to read and carries leftover clutter. Several methods read the defvalprop parameter into a local that is never used. One import is unused, and one cast is redundant. The code also has cryptic or misspelled names such as registDynamicProps, bdpackPrp, ba, dt, key_ref and myFldPanel. I want the class tidied so it reads clearly and passes static checks cleanly, with no change at all to how the dialog builds its dynamic field, registers its properties or fills in the default value.

This plugin builds a one-field dialog at runtime. loadCustomControlMetas clones the main entity type and calls registDynamicProps to add a property for the configured field. It also lays out a panel through createDynamicPanel with setDefVal false. beforeBindData then calls createDynamicPanel again with true. That second call appends the built controls into the flexpanelap container, indexes them with createControlIndex, and loads defvalprop into the model. The behaviour is fine. The trouble is noise that hides what the class actually does.

In at least four methods (the one taking e.getSource(), the beforeBindData path, the method after it, and registDynamicProps), the code reads defvalprop into a local defVal and never uses it. createDynamicPanel does use its own defVal when it calls setValue, and I must leave that one alone. Only the dead reads go. The import of IDataEntityType exists only to cast dataEntityType in the base-data branch of registDynamicProps. setComplexType accepts that EntityType directly, so I can drop both the cast and the import. In the helper that builds the fbasedataid property, the (MainEntityType) cast on getDataEntityType is also redundant. The same call already feeds a MainEntityType variable without a cast elsewhere in this file. In the QueryProp branch, displayProp casts property to QueryProp again even though bdProp already holds that cast, so bdProp should be used.

For names, registDynamicProps becomes registerDynamicProps. It is private and called only from loadCustomControlMetas, and the comment in createDynamicPanel mentions it, so all three must change together. Other renames: dt becomes baseEntityType, key_ref becomes refIdPropName in both places it appears, bdpackPrp becomes newBasedataProp, ba becomes basedataField, and myFldPanel becomes fieldPanel. The click listener setup passes a String array explicitly, and I can use the varargs form instead. I am choosing renames over larger restructuring, such as pulling the repeated customParams/mainType/property lookup into a helper. That helper would be the natural next step, but it widens the change, and I want this pass to stay a pure rename and cleanup that is easy to verify.

The edge cases are mostly ordering and string values. The registration order has to stay the same, with refIdProp registered before the complex property in the base-data branch and after it in the fbasedataid helper. The ref id names must keep their exact values, the base entity id plus "_id" and "fbasedataid_id". Other code probably looks properties up by those names. I should also make sure no reflection or string lookup refers to the method name registDynamicProps. That seems unlikely for a private method, but it deserves a quick search.

Nothing outside this class should need to change, since every renamed symbol is private or local. The comments that describe the flow still hold, apart from the method name they cite.

A test should open the dialog for each field kind: plain base data, a QueryProp, a combo or boolean field, and large or multilingual text. For each one, check that the dynamic control appears, is found by its key after indexing, and shows the stored defvalprop. Confirming the OK button still returns the chosen value would catch any slip in the renamed ref id handling.